MinMaxLinearLayout cannot be built from code with a real Context. Children added with plain ViewGroup.LayoutParams, or with no params at all, also do not work. It should be usable programmatically, placing such children in a row like any other layout.

Right now the only constructor is a protected no-arg one that calls super(null), so nothing outside can hand the layout a Context. generateDefaultLayoutParams builds MinMaxLayoutParams through the (Context, AttributeSet) constructor with null attrs. That path probably fails, because the base LayoutParams expects layout_width and layout_height from attributes. There is also no generateLayoutParams(ViewGroup.LayoutParams) override, so foreign params are never converted. The measuring and layout code probably expects MinMaxLayoutParams, so plain params likely break it.

I will make the constructor take a Context and pass it to super. MinMaxLayoutParams gets a (width, height) constructor. The default params use WRAP_CONTENT in both directions. Foreign params are converted by copying only width and height, since gravity has no counterpart in the base class. I still need to check whether checkLayoutParams is overridden, since ViewGroup only calls the conversion when that check rejects the params. A Robolectric test should add two children with plain params and one with none, then run measure and layout. It should pin widths, left offsets and the vertical position.